The case colour screen cannot use SerializationBinder as things stand. The activity hands the binder itself, but the binder expects a different owner and calls helpers and a constant the screen does not offer. Serialization images and colour refreshes on that screen should work again.

SerializationBinder holds an index and an untyped owner. Both branches of invoke cast that owner to SetCaseColorCapture and reach through its outer field to the activity. Branch 0 loads a rounded image into the serialization view through ImageBindingsKt. Branch 1 reads SetCaseColorActivity.MODE and calls refresh. SetCaseColorActivity passes itself, not a capture, so the cast cannot succeed. The activity also lacks findCachedViewById and refresh, and MODE and that image helper probably do not resolve either.

I will give the binder an overload that takes the activity and wraps it in a capture holding it as outer. Then the casts in invoke and the existing int-and-Object constructor stay as they are, which matches how ChartBinder, DegreeValueSetter and the other binders handle it. The image call moves to the case-stats loadRoundedImage, and the unused mode local reads DEFAULT_NO_VALUE, which I still need to confirm exists on the activity. On the Kotlin side the activity exposes findCachedViewById and a refresh that delegates to refreshColorView. A test should build the binder from an activity and check that index 0 loads the image into the serialization view and index 1 rebuilds the colour view.